The fragments that hook into LifecycleTracker each use a different vocabulary for the same thing. Some use current/register/notifyChanged/bindView, others use active/attach/resume/onViewCreated(ViewFinder). This makes the shared lifecycle code hard to follow and maintain. Every fragment, starting with WritingQuizFragment, should use one consistent set of names for the tracker's global slot, listener registration, notification and view binding, with no change in behaviour.

Right now WritingQuizFragment.onCreate saves LifecycleTracker.current, installs its own tracker there and calls LifecycleTracker.register(this). It then reads the "mode" argument, builds the SharedStateHolder presenter and calls super.onCreate, and finally puts the saved tracker back. onViewCreated calls tracker.notifyChanged(this) followed by postResult(), and view lookup happens in bindView(ViewFinder). Other fragments do the same dance under the names active, attach, resume and an overloaded onViewCreated(ViewFinder). I'm settling on instance, addListener, notifyListeners and bind for all of them, matching what UpgradeFragment, ReadingQuizFragment and SmallQuizFragment2 move to as well. Renaming bind away from onViewCreated also stops it looking like an overload of the framework callback.

This is a rename only, so the ordering has to stay exactly as it is. The global slot is swapped before super.onCreate and restored afterwards, and notifyListeners still runs before postResult. LifecycleTracker itself and the ViewFinder callback interface presumably need matching renames, and bind keeps its @Override, which will catch any mismatch at compile time. A test should check two things: the previous tracker instance is restored after onCreate, and the views are still bound when onViewCreated fires.